The scanned-order list view model in the EM module calls its helper library through short, unclear names: a context accessor named o1.a() and a network check named NetworkUtils.L(). Even its own comments cite L(). These calls should use the library's real, readable API: the application accessor and the connectivity check. The same cleanup is wanted across the other order view models. The file should also build cleanly: the result checks in the cancel-apply, grab and list callbacks need to satisfy the compiler. Behaviour must not change: same strings, same offline fallback, same toasts.

Right now the view model fetches every string resource through o1.a().getString(...): the empty-list texts for tab 0 and tab 1, the "load all" footer, the no-network messages and the grab-success toast. The decision to load offline orders rests on NetworkUtils.L(). On page 1 that value is stored in netRefresh. Local orders load only when the current check is false and netRefresh is also false. The comments describe that rule in terms of L(), so even the documentation uses the unclear name. The import of f.f.a.c.o1 doesn't say what it is. I read o1.a() as "give me the application", but I can't confirm that from the name alone.

The fix is to use the utility library's public names. Utils.getApp() replaces o1.a() for resource lookup, and NetworkUtils.isConnected() replaces L(). The sibling view models change the same way: StringUtils.getString, TimeUtils.millis2String, getSafeDateFormat and the rest. That suggests the project now builds against the library's real API, and the short names probably no longer resolve. I could add a local wrapper around the context lookup to centralise it, but that adds an indirection the other files don't use. Calling the library directly keeps every view model consistent.

Two smaller compile issues turn up in the same file. In cancelApply the callback checks `result is Result.Success` with no type argument. Probably the callback's result type doesn't let the compiler infer Success's parameter. Since the branch never reads the payload, a star projection, Result.Success<*>, is the honest way to write it. The two `when` blocks over result in the list-loading and grab paths handle success and error only. They probably need to be exhaustive, either because Result has further cases or because newer compiler rules require it for statements. I'll add an empty else branch to each. That keeps today's behaviour of doing nothing for any other outcome rather than inventing new handling.

For edge cases, the netRefresh logic must keep its exact shape. It is recorded only when pageNum is 1 and starts true. Before any page-1 request, the offline branch therefore cannot run, since netRefresh is still true. Later pages go to the server if page 1 did, whatever the connection says now. I'm only swapping the function name, so the comparisons stay as they are. I'll update the comments to say isConnected() so they match. String formatting also stays put. The no-net messages still String.format common_net_none_type_order with the grab or wait-to-do label, and keep the no-net drawable. Utils.getApp() relies on the library having been initialised with the application. That probably already happens at startup, but it's worth a look.

Beyond this file, the same substitution has to land everywhere the short names appear: the QM detail view model, the EM order-info view model, the point finish view model and whatever else imports from f.f.a.c. In the order-info view model the named arguments of the create-order call also change, to offlineOrderBean, orderId and orderItemId. I should confirm those against the target constructor. A project-wide search for the f.f.a.c package and for NetworkUtils.L is the way to make sure nothing is left behind.

A test should pin down the offline decision. With connectivity faked off on page 1, processNetNoneLoad runs. With connectivity on at page 1 and off on page 2, the server path is still taken. It should also check that the empty, footer and no-net beans carry the expected resource strings. Finally, a successful cancelApply should still post true on key_em_order_list_refresh, and a non-success, non-error result should do nothing beyond clearing the loading state.